The purchase screen never shows the book's cover. The screen that opens it passes the cover URL under one extra key, while the purchase screen looks for it under another, so the image is missing. Both sides should agree on one key so the cover appears.

Today BOOK_DISPLAY_NAME is the literal "albumImageUrl". The sender puts the cover URL into the purchase intent under that key. The purchase screen reads it as ALBUM_ID, which is an alias of chapterNumber, so the lookup comes back empty. The two constants only look related; their string values differ. I could change the reader to use BOOK_DISPLAY_NAME instead. But ALBUM_ID is probably read in more than one place, and the file already works by aliasing keys, as with CHAPTER_ID and EXTRA_POSITION. So I alias BOOK_DISPLAY_NAME to ALBUM_ID and update both comments to say what the shared key carries on each path.

The main edge case is that ALBUM_ID also carries an int chapter index from the library's now-playing button. If the same intent ever held both values, one would overwrite the other. I still need to check that the purchase intent never carries a chapter index. A test should check that BOOK_DISPLAY_NAME and ALBUM_ID are the same key, and that the purchase screen gets back the URL string that was sent.